The hotel-search facade calls its collaborators by names that no longer match the rest of the project. Other facades and use cases are moving to a common vocabulary: property-style session and storage accessors, `request…`/`observe…` verbs and positional arguments. Because of that, this class no longer lines up with the services it depends on. Bring it in line so that it compiles against the current service contracts and reads like its neighbours. Runtime behaviour must not change.

Right now `MelroNixFacade` reads the uuid through `hitStorageService.getUuid()` and the token through `sessionProvider.getToken()`. It calls `enqueueByRequestId`, `enqueueByQuery` and `getLand` on the network service, and polls through `melroNixService.pollingTicks(interval)`. Those services are being renamed across the codebase. Elsewhere `sessionProvider.token` is already used as a property. The two enqueue lookups are probably becoming overloads of a single `requestEnqueue`, one taking a request id and one taking a query map, and ticks become `observeTicks`. So this file has to follow. I can't keep wrapper aliases here, because the facade only consumes these services and doesn't own them.

In `getGroupedHotels` I'm also dropping the named arguments. Named arguments would break if the network-service parameter names change along with the methods, so I pass them positionally. That means the order really matters: token, requestId, uuid, offset, limit, filters, sortType. This has to match the service signature, and I need to check it against the declaration. Swapping `requestId` and `uuid` would still compile, since both are probably strings. The comment about uuid and token being read at call time and not at subscription still holds. I keep them as locals outside the chain, and `subscribeOn(Schedulers.io())` stays.

For the enqueue overloads, the two `requestEnqueue` calls have to resolve by argument type, a String versus a Map. A test should pin down that `getEnqueueStatus` hits the id variant and `getEnqueueStatusByQuery` hits the query variant. It should also check that grouped hotels forward each argument to the right parameter, and that polling still stops when `shouldStop` is set.